Two member shop tests, MemberShopShowActivityTest and MemberShopActivityTest, each carry their own identical private helper. It searches an activity's view tree for a view showing a given text. Another test also keeps its own media-scanner provider stub. The shared test support should hold these lookups once, so each test stops repeating and maintaining the same code and future tests can reuse it.

Right now MemberShopShowActivityTest has a private find(Activity, String) that starts from the window's decor view. It calls a recursive find(View, String), which returns the first TextView whose text equals the string, visiting children in order and returning null if nothing matches. MemberShopActivityTest has a byte-for-byte copy of both methods. I'm moving the pair into TestSupport as public static methods. That class already hosts shared helpers like idleUntil, so that's where they belong. The behaviour has to stay exactly as it is: same depth-first order, exact string match, null when missing. The existing idleUntil conditions and assertions then keep their meaning.

In this file the two polls in the points/records check switch to TestSupport.find, and the private copies go away. I keep the private text(Activity, int) helper, since it isn't being shared. I need to check whether this file's View and ViewGroup imports are still used once the helper is gone, and whether anything else depends on them. TestSupport will need imports for Activity and View; ViewGroup and TextView are probably already there. In the same spirit, MyztcAddActivityTest's MediaScanner stub moves to a shared TestSupport.mediaProvider(). No new test is needed. The existing assertions already exercise the moved helper.